The payment tests only open the payment screen the way the order screens do for a type-1 service. Nothing covers services 1 and 2, which the order screens open with type 0. In particular, nothing checks that once such a consult is paid, a user who has never set a profile picture is taken on from the pay-result screen to wait for the lawyer. I want that path covered, so a regression that strands or crashes these users is caught.

Today the `open(orderCode, price)` helper builds the intent with a fixed `type` of 1 and puts no `lawyerIcon` extra. So every test only exercises the type-1 route. The consult flow for services 1 and 2 arrives with type 0. After `PayResultActivity`, that flow probably hands the lawyer's details to `UserWaitActivity`. A user with no picture is an edge case there, because an empty icon on either side is where that handoff could go wrong.

I keep the two-argument `open` and have it delegate to a new overload that takes the type, passing 1, so the existing tests keep their setup. In the intent I always set `lawyerIcon` to an empty string. The order screens probably pass that extra too, and an empty value mirrors a lawyer or user without a picture rather than a missing key. I still need to check that the existing type-1 tests don't care about this extra being present.

The new test opens order "MFT1009" at price "0" with type 0 and clicks `R.id.paybtn`. It asserts that the started intent carries `result` 1. I need to confirm against the payment code that this is what that order and price produce on this path. The test then builds `PayResultActivity` from that intent and idles the main looper, because the hand-off is probably posted rather than immediate. Finally it checks that the next started activity is `UserWaitActivity`. This pins two things: the paid result code for a type-0 consult, and the forward navigation to the waiting screen. It does not pin the UI of the result screen itself. Whether the stored user really lacks a picture depends on how the test class prepares `PrefsStore`, and I should confirm that before relying on the test name.